Every Robolectric test that drives the running app repeats the same setup. Each one declares the online rule and the main-activity rule in a fixed order, starts a stub server before the class, exports its address as system properties and stops it afterwards. Each one also carries its own private "wait until this text appears" helper, and these have drifted apart in timeout and substring matching. Adding a new screen test means copying all of this again. I want one shared setup and one shared wait that these tests use, with each test's behaviour unchanged.

Today BalanceReportTest, CreateTicketTest, CurrencySelectTest, OAuthSignInTest and NotificationCentreTest each set up the same things. An OnlineRule is at order 0 and a mainActivityRule() is at order 1. A companion object holds a lateinit StubServer, which is started in a @BeforeClass with exportSystemProperties() and stopped in an @AfterClass. A comment in OAuthSignInTest explains why the server is static: the app reads the server's address when it starts, before the test's own fields are set. Each class then defines a private waitFor(text) over rule.waitUntil that polls onAllNodes(hasText(text), useUnmergedTree = true) until it finds a node. Most copies wait 10_000 ms. CurrencySelectTest waits 30_000 ms, and OAuthSignInTest passes substring = true. BalanceReportTest also inlines that same wait once for "4000.00".

I plan to move all of this into a shared base class, RunningAppTest, and have each test extend it. The base class holds the two rules in the same order, the companion server lifecycle, and a single waitUntilShown(text, substring) helper. A JUnit ClassRule, or a top-level extension on the compose rule, would each cover only part of it. The init blocks call signInRunningApp(server, …) during construction, and the tests use rule directly, so both have to be reachable by their plain names from the subclass. The server also has to be running and exported before the activity rule launches the app. A base class whose companion starts the server in @BeforeClass meets all of these with the least change at each call site.

There are edge cases to handle. OAuthSignInTest depends on substring matching, so the shared helper needs a substring option and that test must pass substring = true at each call. CurrencySelectTest used a longer timeout than the others. I still need to check whether the shared wait's timeout is enough for its refresh-after-currency-change assertions, or whether it needs a way to pass a longer timeout. NotificationCentreTest builds state in its init and uses component, so I have to confirm it still reaches everything it needs once the fields come from the base class. I will drop imports that are no longer used, such as Rule, BeforeClass, AfterClass, StubServer, host.*, and hasText where nothing else uses it. The other test files that copy this setup probably need the same treatment.

There is no new behaviour to test. What matters is that every converted test still passes: the server is up before the app starts, the online rule still wraps the activity rule, and each wait still matches the same text with the same exactness as before.